Our Robolectric screen tests open real activities (the main Go365Activity, the activity-types picker, the health-assessment questions and report, the coaching screens) and never close them. Their presenters stay registered on the process-wide event bus after a test ends, so a later test in the same process can have its events also delivered to stale presenters from earlier tests. That makes results depend on test order. Every screen a test opens should be shut down properly once the test finishes, so each test starts with only its own presenters listening.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In ActivitiesFragmentTest that is the main Go365Activity and the UpNavigationActivity for the activity types. Once get() is called the controller is gone, so nothing can drive the activity past resumed. Its presenters stay subscribed to the event bus. Because that bus is process-wide and Robolectric runs many tests in one process, the subscriptions build up from test to test. Backend.reset() at the start of a test probably does not unregister them, since they belong to the UI side.

The fix is to keep the ActivityController and walk it through pause, stop and destroy after the test. Destroy is where the presenters should leave the bus. I keep a list of controllers in a field, add each one right after setup(), and close them all in an @After method. One option is to close each activity inline at the end of the test body. That does nothing when an assertion or waitFor throws halfway through, and a failure is exactly when leaked listeners would break the next test. An @After method runs whatever the outcome. Other tests open several screens, such as the report screen in the health-assessment test, so a list handles a varying number of screens without a separate field for each.

Edge cases: the list only holds controllers whose setup() succeeded, so teardown never pauses an activity that was never resumed. If one destroy throws, the loop stops and the rest stay open. That is acceptable for now. Opening order is kept, and parents are closed before the screens they launched. That probably does not matter here, but it is worth a look if a presenter relies on its parent being alive.

The same pattern has to go into every test class that opens screens: ActivitiesFragmentTest, HAQuestionsFragmentTest, DashboardFragmentTest, CoachingLandingFragmentTest and any others. Each gets the same imports for After, ActivityController, ArrayList and List. The test assertions themselves do not change. The real check is that these classes pass when run together in one JVM in any order, with no event handled by a presenter from an earlier test.